When the IM is set up, its voice recorder component is never given the application context, so recording may fail or depend on whichever screen touches it first. It should get the context during IM initialisation, like the HTTP and database helpers do, so voice messages work from any entry point.

IMManager's init path saves the config, then calls IMHttpManager.getInstance().init() and IMDatabaseHelper.getInstance().init(mContext), and then runs the log cleanup on ThreadPoolManager. Nothing in that sequence hands the recorder singleton, IMRecordManager, the context. Any recording or playback set-up that needs a Context probably happens lazily, or not at all. The tests are moving to open chats the way the app does, through the message centre (BusinessHelper.contactService and openChatContactList), instead of calling IMChatHelper directly. So the init order has to cover every manager a chat screen might use.

I'll add IMRecordManager.getInstance().init(mContext) right after the database helper. It runs synchronously and before the fire-and-forget log cleanup, so the recorder is ready by the time init returns. I prefer this to initialising it inside the chat activity, because the conversation list and customer-service entry would each need to remember to do it. Its init should be idempotent in case init runs again; that still needs a look. A test should sign in, open the service chat from the message centre, and check that the recorder was initialised with the application context.